Records put into the ES cache are sometimes lost when writers and the loader run at the same time. Several threads append records to per-second cache files, and the loader regularly picks up finished files, hands their records to a handler and drops them. Near a second boundary a record can end up in a file the loader has already taken, and it is never handled. Every record written must either be handled or still be on disk afterwards, however writes and loads interleave. Otherwise data silently goes missing on its way to ES.

Today putMap builds a file name from the current time with the milliseconds dropped, stores it in the static curFileName and appends the JSON record to that file. getCacheFilesByNum reads curFileName once as the file to skip and lists up to handleFileNum other ".tmp" files. The idea is that only the newest file can still receive appends. That holds only if name selection and appending are atomic with respect to listing, and they are not. A writer can format its date in second T and then be preempted. Meanwhile another writer moves curFileName to T+1, and the loader lists and takes the T file because it is no longer excluded. When the first writer resumes, it sets curFileName back to T and appends to a file that is already being consumed, so that record is lost. The same late assignment also lets curFileName go backwards, so the loader can exclude the wrong file.

The fix is to give both sides one shared lock. putMap takes the time, sets curFileName and appends inside it, and getCacheFilesByNum reads curFileName and lists the directory inside it. Under the lock, a listing never overlaps an append, and every name taken afterwards comes from a later clock reading. So no listed file can receive another record, and curFileName only moves forward. I lock on messageUtil because putMap already uses it and it is the shared writer. Making curFileName volatile would not help: the problem is the gap between computing the name and appending, not visibility. Locking only the assignment would still leave that gap open.

The cost is that appends are serialized, and writers wait while the loader lists the directory. Listing is short, and the reading and deleting in handleCacheFiles stay outside the lock. That part is correct, because later writes only go to curFileName or newer names. This relies on the wall clock not stepping backwards; a jump back could reuse an already-listed name, and I am not fixing that here. The handleFileNum limit and the counter that starts at 1 keep their current meaning, including returning nothing for zero.

The test should run several writer threads for a few seconds so they cross second boundaries, while the main thread keeps calling handleCacheFiles with a counting handler. After the writers join, it adds up the records still left in the table's cache directory. It then checks that the number of puts equals the records handled plus the records left, which catches any lost record.